The account view save plugin has misspelled local variable names: `isExitBiz` where "exist" is meant, and `upateAccounts` for the list of accounts to update. The same kinds of typos show up elsewhere in the account-view save and versioning code, in validators, helpers and the version delete plugin. They make the code harder to read and search, and the "exit" spelling is misleading because it suggests exiting rather than "business exists". I want these names spelled correctly everywhere, with no change to what saving, validation or versioning does.

In the save plugin, when an account is saved with a different start date from the one stored in `bd_accountview`, a boolean records whether business has already happened on it. It is true when the stored version is versionalized and a leaf (`AccountVersionUtil.isAccountVersionalized` plus `isleaf`). Failing that, it falls back to `BizHappenUtils.existsOnOrgDomain` with the master id and use org. When the start date is unchanged it is set to false. That flag, together with `isVersionAddLeaf`, decides whether `ctx.getCustAccount` and `ctx.getVersAccount` create a version record, or whether the customized account is staged and `prepareServiceParam` runs. The flag is named `isExitBiz`, which reads as "is exiting business" and hides its meaning. In `saveCustAndVersAccounts`, the list returned by `ctx.getUpdateAccounts()` is held in `upateAccounts`.

These are only spelling problems, so the fix is a plain rename: `isExitBiz` becomes `isExistBiz`, and `upateAccounts` becomes `updateAccounts`. I am keeping the `is...` form instead of picking something longer like `bizHappened`. That keeps the name matching the validator, which uses the same flag name for an `existsOnOrgDomain` check on the parent account, so both files use one name for one idea. All of these are locals, so nothing outside the methods depends on them. The context accessor `getUpdateAccounts` is already spelled correctly and stays as it is.

The same cleanup belongs in the neighbouring code, and those files change alongside this one:
- In the validator, `bussinessValidate` becomes `businessValidate` and `checkParentExsit` becomes `checkParentExist`. These are private methods, so their call sites are in the same class.
- Also in the validator, `repiteNumCountInImportList` becomes `repeatNumCountInImportList`, and the matching parameter of `isNumRepetition` should change with it.
- In `BaseDataupForAccver`, the constants `HEAD_FILED` and `ENTRY_FILED` become `HEAD_FIELD` and `ENTRY_FIELD`. Their string values, "headfield" and "entryfield", stay the same, so map keys written and read at runtime are unaffected.
- In `BaseDataupForAccver`, `mataFilter` becomes `metaFilter`.
- In the version delete plugin, `candiateOrg` becomes `candidateOrg`.

I need to rename every use in each method, including the ones inside log calls, or the code will not compile. The resource keys, such as "AccountVersionDeletePlugin_24", and the message texts must not be touched.

The one risk is a missed reference. The compiler catches that for locals and private members, but for the constants I still need to check whether anything else refers to them by name. They are private, so this is probably fine.

No test needs new behavior. The existing save, validation and versioning tests should pass unchanged. A good extra check is one case where the start date changes and business exists, and one where the start date is the same. These show that the version-creation branch and the staging branch are still chosen exactly as before.